On the product detail page, the bundle's "Add to basket" button can be tapped with no bundle product checked, and then it only says the product could not be added. With nothing checked the button should be off. The product's own add-to-basket button should keep working.

Right now ProductBundleContainer keeps the checked products in checkedSkus. showCheckedCount writes the summary from that map: the checked count out of products.size, plus the summed price formatted for Locale.GERMANY. The button stays enabled no matter what, so a tap with an empty selection goes on to the add path, and the user gets a "could not be added" message that is pointless. The cleaner fix is to make that state impossible to reach, not to catch the empty case at click time. showCheckedCount probably runs every time the selection changes, so setting button.isEnabled = checkedSkus.isNotEmpty() there keeps the button state next to the count, and I don't need a separate hook. I also need to correct the class doc. It should say the summary reports how many items were just added, not what the basket holds, and that the button is on only while something is checked.

I still need to check that showCheckedCount also runs for the initial empty state, so the button starts off. The test should uncheck both products, assert the bundle button is disabled, and then tap the page's own addToBasketButton and confirm the badge goes up by one. That replaces the old toast check.